The explanatory comments in the layout-to-binding mapper read awkwardly in several places. Examples are "another layout than layoutId claims", phrases like "any key" and "any known layout's root view" that sound broader than the code, and "its case" / "its matching case", which imply a possessive pairing the code does not enforce. Someone maintaining the LAYOUT_IDS table and the view switch relies on these comments to keep the two in step, so they should read cleanly and say exactly what the code does. The mapping behaviour must not change at all.

The mapper's first getDataBinder looks up layoutId in LAYOUT_IDS. A result of 0 or less means the layout is unknown and the method returns null. A view with no tag throws "view must have a tag". Otherwise the switch on the localized index checks the root tag against the exact string for that layout before it builds the binding, for example ItemTitleBinding for title_settings. The array overload returns null when views is null or empty, when the layout is unknown, or when views[0] already has a tag. The static block puts each layout id with an index that starts at 1. None of this is wrong. Only the prose around it is.

The comments have grammar slips and quantifiers that overreach. "Came from another layout than layoutId claims" is not idiomatic and should compare with "a different layout". "Any key that was never put" and "any known layout's root view" read like universal guarantees. The comment about the tagged first view in the array overload describes one call's outcome, so "a known layout" and "a tagged first view" fit better. In the static block and the default case, "its case label" and "its matching case" suggest the index owns a case automatically. The point of the warning is that someone must add a matching case by hand, so "a case" states that more honestly. "One layout resource id" in the class doc likewise becomes "a layout resource id".

I could restructure the comments or fold the warnings into the class doc. That would move text away from the code it explains. The rules about index 0, checking the tag per case, and keeping put and case in sync belong next to the lines they describe, so I keep each comment in place and only fix its wording. I keep the remark that the array was sized for 26 entries as it stands, because the wording change does not touch it.

Since only comments change, the compiled behaviour stays identical, and existing tests for null on unknown ids, exceptions on missing or wrong tags, and the array overload should pass unchanged. There is nothing new to pin down in a test. I should still reread each edited comment against its condition. For instance, "a tagged first view gives null" must match the views[0].getTag() != null early return, and the claim that an untagged view throws needs a look at the code after that check. The other files in this change probably get similar wording fixes, and I should keep the phrasing consistent with them.